The feedback screen has two problems. First, when the user clears the description box, the "0/80" counter keeps whatever colour it had while text was present. Second, a description made only of spaces or line breaks passes the empty check and gets submitted. The counter should go back to its default colour when the box is emptied, and whitespace-only feedback should be rejected with the same warning used for empty input.

In the text watcher, the content is trimmed. When it is empty, only the text is reset to "0/80". When it is non-empty, the text shows the length and `setTextColor` is called with some colour. So after typing and then deleting, the counter keeps the last colour it was given. I'll set the colour to `R.color.blackColor` in the empty branch. That is probably the intended default, but the XML default for `feedback_desc_txt_num` still needs a check so the two match.

The submit path reads `feedback_desc_txt.getText().toString()` without trimming, so whitespace-only input passes `StringUtils.isEmpty` and gets sent. Trimming inside the check rejects it, shows `warning_with_content`, and returns. I trim only for the check, not the variable itself, so non-blank content is sent exactly as typed. Tests should cover three things: whitespace-only input is blocked with the toast, normal text still submits, and the counter colour resets after clearing.